ErrorTransactionMonitor still goes through MetricCollectorHolder for everything it does with the shared holder: reading the level, registering itself on construction, clearing the collector, shutting down and resetting. The project now uses RuleConfigHolder for this role, so the monitor either no longer builds against it or works on a different holder than the rest of the code. Every use in the monitor should go through RuleConfigHolder. Behaviour must stay exactly the same: same initialization order, same level handling, same clear, shutdown and reset points.

Every place in this class that touches the static holder names MetricCollectorHolder. Both constructors read its level field into a local, call initialize(this) after the state is set up, and the protected constructor writes an incremented level back when AFastMethodInterceptor.controlFlag is set. Several methods read level into a local at entry: releaseWithDependents, collectDiagnostics, removeByKey, removeAllKeys and getErrorCount. The cleanup paths call clearCollector, shutdown and reset on the holder. What those locals are for, and why controlFlag is toggled in the public constructor when the level is non-zero, is unclear. I am not going to change or reinterpret that logic here.

The problem is only the name of the holder. The rest of the code probably reaches this shared state as RuleConfigHolder now. If the monitor keeps the old name, it either fails to compile or registers itself with, and clears, a different static holder than everyone else reads. The second case is worse, because nothing fails loudly. Collectors would simply never see the monitor's registration or reset. The fix is to point every reference at RuleConfigHolder and touch nothing else.

I could add an alias or a forwarding MetricCollectorHolder that delegates to the new holder. That would leave two names for one piece of global state and hide which one is real. Since no other file is changing, I also need to confirm that RuleConfigHolder already exposes the same members this class uses: a writable static int level, plus initialize taking this monitor, clearCollector, shutdown and reset. Its initialize must accept an ErrorTransactionMonitor or a type it implements. All of that still needs a look before I edit. A straight rename at each call site is the smallest change that keeps the semantics.

The order of operations matters, so I keep it exactly as it is. In the protected constructor, level is read before state.initialize(), the holder is initialized after it, and the level write happens last. In the public constructor, level is read after super, and initialize(this) comes after the resolver is built and before initialized is set to true. reset() calls shutdown first and then clears metricsByName, errorsByName and namesByKey. The clearing method nulls-checks and clears the maps, resets entryCount, and then calls clearCollector. flushState delegates only to reset. A rename must not reorder any of these steps.

I should also sweep the file for any remaining mention of the old name, including imports. If RuleConfigHolder lives in a different package, the import has to change as well. Any other source that still uses MetricCollectorHolder is outside this edit, but I should probably search for it so the two holders do not coexist by accident.

A test should construct the monitor through the public constructor with a stub config manager and processor, then assert that RuleConfigHolder sees the monitor registered. It should then call flushState, reset and the clearing path, and check that RuleConfigHolder's reset, shutdown and clearCollector effects are observed, in that order for reset. It should also pin down that RuleConfigHolder.level is the value read and, when controlFlag is set, incremented by the protected constructor, so the level handling is unchanged after the switch.